The vitals coroutines use a project-local helper to rethrow a failed resume result, and they call it under two different names (throwOnFailure and checkFailure). We want every one of them to use the standard Kotlin runtime's result check instead, so they behave the same.

Today VitalSyncCoroutine's invokeSuspend starts by passing its resume value to app.util.ResultChecks.throwOnFailure. That rethrows a failure before any loader or Flowable is built. Sibling coroutines such as MeasureLoadCoroutine and MeasureSaveCoroutine call ResultChecks.checkFailure for the same job. Two names for one check in a local helper invite drift. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which is what suspend lambdas conventionally call at this point. So I'll switch the import and the call here to ResultKt.throwOnFailure rather than unify on one of the local names.

This file is one of many. All the sync and fetch coroutines in app.vitals need the same swap, including the checkFailure callers. After that I should check whether anything still uses ResultChecks before deciding if it can go. The behaviour to pin in a test: resuming with a failure result throws that exception before the data loader runs, and a normal value proceeds unchanged.